The editor's canvas is moving from the old ActionLayer API to the renamed EditorCanvas. This callback still reads shapes through editor.actionLayer.elements, so it no longer fits the new API. Crop updates have to keep reaching the correct shape after the rename.

Both branches of this callback do the same thing. They take RichCustomEditor's actionLayer, call elements.get(this.index), and cast the result to ShapeImageView. If that shape exists and isSameCrop reports the crop, rotation, flips and snap setting differ, they apply the crop. Elsewhere the editor now exposes editorCanvas, and its shape list is called shapes. For example, the page-change listener reads editorCanvas.shapes and selectedShape. So the old field path here is probably going away.

I'll just point both branches at editorCanvas.shapes. I'll keep the fixed index, the null guard and the isSameCrop check as they are. I still need to confirm that shapes has the same ordering and get semantics as elements had, or an index fixed when the callback is built could land on a different shape. Other callers of actionLayer, such as the dialog click handler, the font picker and the stepper listener, move at the same time. A test should confirm that a crop applied through this callback reaches the shape at the stored index, and that a crop identical to the current one is skipped.